Opening the appointment detail screen fetches the visit twice, because the view model already loads it when it is created and the screen's resume path asks for it again. The visit should be fetched once on first display, and again only when the user comes back to the screen.

The resume handling in AppointmentDetailFragment runs a pending move action if there is one. Otherwise it calls viewModel.loadAppointment() and may open the survey dialog. The view model probably loads the appointment when it is constructed, so on the very first display this reload is a duplicate request. I want the reload to happen only on returns. The simplest fix is a private flag on the fragment that starts false and turns true after the first pass, with the load guarded by it. I'd rather not move the initial load out of the view model, since that load is probably relied on elsewhere.

The flag has to be set even when the pending move action path runs. If it isn't, a later return would still skip the reload. So I set it after both branches, not inside the else branch. The survey dialog logic stays unchanged.

A test should check that the first resume does not call loadAppointment, and that a second resume does. It should also cover the case where the first resume goes through pendingMoveAction.